The subtitle browser activity still compiles against the old package layout and API names: event bus classes under bus, the executor under executor, the indexer under index, resource ids under res, and helpers like ActivityUtils and WindowUtils. The rest of the app is moving to a consolidated layout with one set of event, util, media and id packages and renamed lifecycle and file APIs. This screen needs to follow, so the project builds again and selecting a subtitle still refreshes the index and notifies listeners the way the other activities do.

Today ActivitySubtitleBrowser imports ActionEvent and EventBus from bus, SubtitleUpdateEvent from event, BackgroundExecutor from executor, MediaIndexer from index, and its id classes from res. It sets up its views in onInitView. In onPreInit it calls ActivityUtils.applyTheme and WindowUtils.setLightStatusBar. In the adapter it uses folder.isFolder() to tell directories from files. When a file is picked, it calls MediaIndexer.updateIndex(video) and posts a SubtitleUpdateEvent. Nearby activities are being moved onto the new names at the same time, so this file is now out of step with the packages and signatures around it.

The sibling screens give me the target. ActivitySubtitleList takes ActionEvent, EventBus and RefreshEvent from event, BackgroundExecutor from util, MediaIndexer from media, FavoriteManager from favorite, and LayoutIds, StringIds and ViewIds from app.ids. DrawableIds comes from app.resources. Both override onViewReady, so the BaseActivity hook is probably renamed from onInitView, and I need to rename mine too. Otherwise my setup code silently stops running, or fails to compile if I kept the @Override.

For the status bar, both siblings replace their old helpers with SystemBarUtils.makeTranslucent followed by SystemBarUtils.setStatusBarLight(this, false). I'll use the same pair in place of applyTheme and setLightStatusBar, which lets me drop the ActivityUtils and WindowUtils imports. I'm assuming makeTranslucent covers what applyTheme did here. That is worth checking on a device, because if applyTheme also set a theme resource, the look could change. setNavigationBar(Color.BLACK, false) stays as it is.

After selection, ActivitySubtitleList posts RefreshEvent, so I'll post RefreshEvent here instead of SubtitleUpdateEvent. That keeps the notification consistent with the list screen. The catch is that any subscriber that only listened for SubtitleUpdateEvent after a browse-pick would miss it, so the subscribers still need a look. One sibling still imports a SubtitleUpdateEvent from event, so that type hasn't vanished. Its meaning may simply differ. The indexer call becomes onSubtitleChanged(video), which I'm taking to be the renamed entry point on the new MediaIndexer. ActionEvent.create(0) is still posted afterwards. setResult(RESULT_OK) and finish() stay on the UI thread as before.

On the file entity, isFolder becomes isDirectory in both the click handler and the thumbnail binding. The root or "all" branch that checks before these is unchanged. A test should confirm three things. Tapping a directory still enters it and saves the scroll position. Tapping a file sets RESULT_OK, triggers the indexer once and posts both events. The folder, all-folder and file icons each still render correctly.